On the product detail screen, tapping the sold-out button loads the "may like" recommendations and then scrolls to them. If the user leaves the screen after the results arrive but before that scroll has run, the app can crash, because the scroll still fires against a screen that has been torn down. Leaving at any point should be harmless. Separately, pressing back on a detail screen that has no home screen beneath it now goes straight to the splash screen. The existing test for the every-third-back rating prompt must reflect a detail screen opened from home.

As I read it, the sold-out button starts the MayLikeCatInfoListQueryJson_V2 request. When the answer comes back, the recommendations go into the list under R.id.recyclerview_haitao_liucheng and a scroll to them is scheduled on the main looper. That scroll is probably posted with a delay. Nothing ties it to the activity's lifecycle, so it can still run after onDestroy. By then the views or adapter it touches may be gone, and it crashes. I still need to confirm exactly how the scroll is posted, but the crash points to work that outlives the screen.

The fix belongs in the activity, not in the test. The cleanest option is to remove the pending scroll when the activity is destroyed, or have it check that the activity is still alive before it touches any view. I prefer cancelling it in onDestroy through the same handler or view that posted it. A liveness check only covers the code path I guard, while cancelling stops the whole leftover runnable. Blocking the network result itself does not help, because the crash comes from the scheduled scroll, not from the data.

The regression test needs a precise ordering. I stub the may-like endpoint so it waits on a CountDownLatch, which makes sure the tap happens before the answer exists. I open the activity with infoid 7 through an ActivityController so I can drive its lifecycle. I wait until the steps list has items and record the count, click btn_sold_out, then release the latch. I wait until the list grows past the recorded count, which shows the recommendations have landed. Then I pause, stop and destroy the activity, and advance the main looper by two seconds so any delayed runnable gets a chance to fire. The test has no assertion; it passes if nothing throws. The latch timeout keeps a broken stub from hanging the suite.

The other change concerns back navigation. Pressing back on a detail screen that has no home screen beneath it now goes to the splash screen right away. That probably happens through AppManager's activity stack. everyThirdBackOffersTheRatingDialog builds detail activities on their own, so the splash path would win, and the rating dialog on the third back would never be reached. The test has to register a MainActivity with AppManager.getAppManager() before the loop, so it models the normal case of arriving from home. I still need to check whether that registration leaks into other tests through the AppManager singleton and needs clearing in setup.

Edge cases I want to keep in mind: leaving before the request returns at all, which the latch already lets me reproduce; leaving between the adapter update and the scroll, which is the path this test covers; and GlobalContext.hasPinfen staying false, so the rating prompt is not suppressed in the back test.